The postcode validator no longer lines up with how the country type exposes its polygon flags. It still calls them as functions, so the module probably fails to build. The validator should read the flags in their current form, with validation results unchanged.

PostcodeValidator picks its path from two checks on the country: isPolygonWithPostcode() and isPolygonOnly(). For a polygon-with-postcode country it returns ERROR_EMPTY for blank text, ERROR_INVALID_FORMAT when strictPostcodeRegex does not match, and VALID otherwise. For a polygon-only country it accepts any postcode, blank included. Other countries fall through to the final else branch. The validator calls both checks as functions, but the country type probably now exposes them as boolean properties, so these call sites are what break.

The fix is to read isPolygonWithPostcode and isPolygonOnly as properties. I keep the validator's own shape: the branch order, the blank-before-regex ordering and the polygon-only acceptance all stay as they are. Adding function wrappers back onto the country type would only leave two names for the same flag. I still need to check for any other callers of the old function form. Existing tests should keep the same outcomes for each country kind, especially ERROR_EMPTY for blank text and VALID for blank text in polygon-only countries.